In preview contexts, the bone frames and default bounds that GeckoLib entity renderers report don't follow a preview-specific scale. The TormentorSphere renderer and many others use only their fixed or procedure-driven visual scale. When an entity is shown at a different preview size, the reported bone positions and bounds drift from what is actually drawn. They should match the rendered size.

Right now the bone-frame method builds a PoseStack and scales it by the value from TormentorSphereEntityVisualScaleProcedure.execute(entity). geckoRendererDefaultBounds uses that same value times entity.getScale() for all three axes. Neither accounts for any preview scaling applied at draw time. So anything that reads these frames or bounds, such as a preview widget or overlay, gets numbers for the unscaled model. Other renderers have the same hardcoded pattern: SpiderLurker at 3.0, the termite renderers, GiantWeb at 1.7, and so on. The fix is to multiply by a per-entity preview factor, entity.geckoPreviewScale(), at the point where the base scale is computed. Doing it there keeps frames and bounds consistent with each other and leaves the existing Float.isFinite guard in place.

The entity types themselves need that accessor, probably through a shared interface or base, with a default of 1 so in-world rendering is unchanged. Because a NaN or infinite product fails the finite check, the frames method returns an empty map instead of corrupt frames. A test should check that with a preview scale of 1 the output is identical, and that with a factor k both the bounds and the bone translations scale by k.